The hand-maintained Moshi adapters, ProtocolEntryJsonAdapter among them, call null-handling and constructor-marker helpers through a utility class in an "unnamed" package. Some adapters reach it as JsonUtils and others as JsonUtil, and a few call a helper with the unclear one-letter name l. This tangle is hard to read and ties the adapters to a stray local helper. The adapters should use Moshi's own internal Util helpers, the same ones Moshi's generated adapters rely on, so every adapter is consistent and readable. Parsing behaviour and error reporting must stay exactly the same.

Today ProtocolEntryJsonAdapter imports unnamed.JsonUtils and uses it in three ways. It calls JsonUtils.unexpectedNull when title, subtitle or time arrive as explicit JSON null. It calls JsonUtils.missingProperty when title or subtitle never appear. It passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which it uses if time was absent. That is the case when mask0 still differs from 0xfffffffb after the loop. Sibling adapters spread the same helpers across JsonUtil and JsonUtils, and HomescreenTileJsonAdapter and PlzInfoJsonAdapter even call them as JsonUtil.l.

The cleanest fix is to point every adapter at com.squareup.moshi.internal.Util. Its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER have the same names and argument shapes the adapters already use, which is probably why the local class mirrors them. I could also rename the local helper to one consistent spelling, but that keeps a private copy of Moshi internals alive. Using Util means a Moshi upgrade that changes the marker type or the error format carries through on its own. The tradeoff is that Util is an internal package, so a Moshi bump may break compilation. I accept that, since generated adapters lean on it the same way.

The edits are a mechanical swap of the import and the qualifier. The when branches, the bit mask for time, the 0xfffffffb check and the null passed for the marker argument all stay as they are. For the JsonUtil.l calls, I should confirm that l really means unexpectedNull before turning it into Util.unexpectedNull, because it sits where an explicit null is rejected. The most important thing to check is that Util.DEFAULT_CONSTRUCTOR_MARKER is the exact class the compiler uses for the synthetic constructor. If it is not, getDeclaredConstructor fails at runtime instead of at compile time. Afterwards I should search the project for any remaining JsonUtil and JsonUtils imports in the adapters not covered here. If nothing else uses the local class, it can probably go.

Tests should cover a full ProtocolEntry JSON, which takes the direct constructor path. They should cover JSON without time, which must go through the reflective constructor and keep the declared default. They should check that an explicit null title raises JsonDataException naming title. They should check that a missing subtitle raises the missing-property error. They should also check that a null time reports time.